The light-sensor settings dialog breaks when the host activity is recreated while it is open, for example on rotation. Android rebuilds the dialog by itself, and that currently fails, so a simple configuration change can crash the app. Once the dialog does come back, moving its slider should still save the chosen light threshold, even though the original change callback is gone. The live lux reading should also only run while the dialog is on screen, not keep listening in the background. This matters because users adjust this setting interactively and should not lose the dialog or drain the battery.

Right now `DialogSetSensor` has only one constructor, and it takes a `DialogChangeListener`. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. That constructor does not exist, so restoring the dialog fails. The slider handler also calls `dialogChangeListener.onChange()` without a null check. Adding the empty constructor on its own would just move the crash to the first slider move.

I am adding a public no-argument constructor and guarding the `onChange()` call. Without a listener, the slider still persists its value through `appPref.setLightSensorValue`, which is the part that actually matters. I considered moving the listener into the fragment's arguments, but a callback such as the lambda the caller passes can't be stored there. Having the host find the restored fragment and hand it a new listener is probably a reasonable follow-up, but it needs the host code looked at. For now the restored dialog simply doesn't notify anyone.

Sensor registration has a separate lifecycle problem. `setCurrentLightSensor` runs once per created view, builds a new `sensorEventListener` and registers it right away. Unregistering only happens in `onDestroy`. If the view is created more than once, earlier listener objects can stay registered, and readings keep arriving while the dialog is hidden. I'll keep building the listener in `setCurrentLightSensor`. Registration at `SENSOR_DELAY_FASTEST` moves into `onStart`, and a new `onStop` unregisters `sensorEventListener` for `light`, so the two calls pair with visibility. `onStart` runs after the view exists, so `sensorManager`, `light` and the listener are already set up by then. I'll update the comment in `setCurrentLightSensor` to describe the new pairing. Whatever `onDestroy` still does needs a quick check so it stays consistent with this.

The test should build an `AppCompatActivity` and show the dialog through `DialogSetSensor.display` with a no-op listener, then idle the main looper and recreate the activity. It then looks the fragment up again by `DialogSetSensor.TAG`, sets the `slSetLightValueSensor` slider to 20, and asserts that the stored light-sensor value is 20. That covers both the rebuild through the empty constructor and the slider working when there is no listener.